The news tests only check a screen when it is first opened. Nothing checks what happens when the user turns the device and the screen is rebuilt from saved state. On the Jilin list ("/news/jl_list") and on the titled link page ("/news/title"), the content, title or loaded page could disappear after rotation without any test failing. I want tests that open these screens the way the app does, turn the device, and then confirm that the list still shows its items, the title still shows, and the web page still has the same address.

The test class already has helpers for the first-open case. `shows(route, extras, text)` opens a route and looks for a piece of text, as in `jlListAndDetail`. There are also `extras`, `idle`, `waitFor` and `texts`. None of them rebuilds an activity, so state that is lost on a configuration change goes unnoticed. Robolectric's `ActivityController.recreate()` runs the real save and restore cycle, so that is the behaviour to exercise.

I want the screen opened the same way the app opens it, not by constructing the activity class by hand. Otherwise the extras would not be the ones ARouter actually puts on the intent. So I navigate with ARouter, take the intent from the shadow application's `getNextStartedActivity()`, resolve the class named in its component, and build it with `Robolectric.buildActivity(..., intent).setup()`. I call `idle()` so the first load settles, then `recreate()`. A `ClassNotFoundException` would mean the route points nowhere, so I turn it into an `AssertionError` rather than declaring it on every test. The class cast is unchecked, so I suppress that warning on the small generic helper.

For the list, I wait until the recreated activity's texts contain "省内高速恢复通行". The load is asynchronous, so `waitFor` is better than an immediate check. For the link page, I build the URL from the `webtv.server` system property plus "share/page?newsId=1" and pass it with the title "便民服务". After the rebuild I check that the title text comes back. I then look up the fragment by the tag "title" in `getSupportFragmentManager()` and compare its `webView`'s last loaded URL with the one I passed. That pins down the case where the title survives but the page is not reloaded.

This only touches the test file. It still depends on a few things in `TitleNewsFragment`: it must be added under the tag "title", and its `webView` field must be reachable from this package. I still need to confirm both. If `findFragmentByTag` returns null after recreation, the cast passes but the dereference fails loudly, which is a fair signal that the restored fragment is missing.